The account management screen uses three numbered click-listener classes for its "binding limit reached" dialogs. The names say nothing about which dialog each one closes, and they carry identical "closes the current dialog" comments. This makes it hard to follow the phone-binding limit check and the two add-account limit checks, which sit in onAddAccount and in the header button handler. Each listener should have a descriptive name and doc comment tied to the dialog it serves. Behaviour must stay the same.

Today MultiAccountManagerFragment shows three one-button dialogs when a limit of 20 is reached. The first appears when paramInt is at least 20, titled "绑定通行证账号". The other two appear when displayList holds 20 or more entries: one in onAddAccount and one in the header add button handler. They pass DismissDialogClickListener2, 3 and 4. Each of those classes only keeps a reference to the fragment and closes the dialog, so the numbers are the only thing telling them apart. I want names that state their purpose: FragmentBindLimitDismissClickListener for the phone binding limit, AddAccountLimitDismissClickListener for onAddAccount, and HeaderAddLimitDismissClickListener for the header button. Each class's doc comment should name its call site.

The classes are behaviourally identical, so which old class file becomes which new name doesn't matter at runtime. Only the call sites and doc comments need to match, and I'll check that they do. I could fold all three into one shared listener, but I'm keeping one class per dialog so each call site stays explicit and the change is a pure rename. TXZAccountBaseActivity uses the same pattern with DismissDialogClickListener5, and I'm renaming it to BindLimitDismissClickListener for consistency. I still need to search for any other references to the old names so nothing breaks the build. A test only needs to confirm that each limit dialog still appears at 20 and that tapping its button just dismisses it.